The alarm list colours its rows from its own read of the "theme_color" preference, falling back to colorPrimary. Other screens, such as the alarm editor's switches, take their colour from the app's shared accent colour. The list can end up out of step with the rest of the app. The alarm list should use that same accent colour.

Right now, updateThemeColor in AlarmAdapter reads PreferenceHelper.getInt("theme_color", …) and falls back to the colorPrimary resource through context. That is a second copy of the rule for picking the accent colour. The edit screen already calls AlarmUtils.getAccentColor() to tint its Switch thumbs and tracks. If that helper's rule ever differs from this inline read, the list and the editor show different colours. I'll make updateThemeColor call AlarmUtils.getAccentColor() so there is one source of truth. I won't keep the preference key here. This method should still be the one that refreshes themeColor after construction.

The same pass also moves the BaseViewHolder import to com.chad.library.adapter.base.viewholder. That probably follows a BaseRecyclerViewAdapterHelper upgrade, and the other adapters need the same check. Once this change is in, context may no longer be needed in updateThemeColor; I still need to check whether other code in the adapter uses it. A test should pin down two things. After updateThemeColor, themeColor equals AlarmUtils.getAccentColor(). And it tracks a changed preference on the next call.